Tapping "order again" on a past order while the connection drops does not reliably show the "no internet connection" message. The reorder work runs off the main thread, so the UI feedback can go wrong. The user should see the no-connection toast, and failures and progress-hiding should update the screen properly.

The reorder method does its network calls and result handling on a background thread. The UI calls it makes run there too, inline. That covers showReorderFailed on each error path (the error response that is not "not_enough_inventory", the unsuccessful response, the IOException, the else branch that skips startActivity), hideProgress after startActivity, and, in the offline branch, hideProgress plus CoreApplication.showNoConnection(this). Touching views or showing a toast from a worker thread can throw, or leave nothing on screen. That is probably why going offline gives no visible message.

I'll wrap each of these calls in runOnUiThread. That is the smallest fix that keeps the threading model as it is. Moving the whole reorder onto the main thread would not work because it does network I/O. In the offline branch I'll put hideProgress and showNoConnection in one runnable so they run in order. startActivity stays where it is, and whether that needs the same treatment is worth a separate look. A Robolectric test should null the active network, click the reorder button, and assert that the latest toast reads the no_internet_connection string.